Two bugs in the diaper statistics list. First, tapping the download button to make the PDF report can crash or give an empty chart image. This happens because the chart snapshot is taken off the UI thread, and the drawing cache may be null. Second, when RecyclerView rows are recycled, a chart with a large maximum keeps the axis label count and fixed maximum set for an earlier small-value chart. As a result, its left axis is wrong.

Right now the click handler on downView shows a ProgressDialog and then starts background work. Inside that work it calls Bitmap.createBitmap(viewHolder.chartLayout.getDrawingCache()). That touches a view outside the UI thread. The drawing cache can also be null, and passing it straight to createBitmap would throw. The view holder could even be rebound to a different position by the time the work runs. So I move the snapshot to the very start of onClick, on the UI thread. If getDrawingCache returns null, I return before the progress dialog appears, so no dialog is left hanging. I copy the cache with createBitmap so the report keeps its own bitmap, even if the cache is invalidated later. Then the background code uses that final bitmap b. I'm leaving the rest of the report flow (folder creation, R_StatDiaper, the title from "select_name") unchanged.

The axis setup has a second, separate problem. When maxValue is below 10, leftAxis gets setLabelCount(maxValue + 2, true) and setAxisMaxValue(maxValue + 1). There is no else branch, so a recycled holder keeps those settings for a chart with larger values. I add an else branch that restores an automatic label count (6, not forced) and calls resetAxisMaximum. A test should check two things: a holder bound first to a small chart, then to a large one, ends up with an automatic maximum; and tapping download with a null cache shows no dialog and does not crash.